PromotionViewModel and several other view models expose their observable data through inconsistent holders: `app.core.fh2` in some, `LiveValue` in others. Some also import `core.*` types instead of `app.core.*`. They should all expose standard AndroidX MutableLiveData, so fragments can observe them uniformly with lifecycle awareness.

Right now PromotionViewModel builds promotionLiveData and productsLiveData with `fh2<...>()` from app.core. The name is unclear and doesn't say what the type guarantees. The sibling view models have the same problem in varying forms. Terms, Notifications, Vouchers, Suitability, SelectCarModel and the staggered-info dialogs use fh2. The two FAQ view models use app.core.LiveValue, and GoalSelector uses core.LiveValue. Some of them also import BaseViewModel and Goal from `core` instead of `app.core`. I'll switch every holder to androidx.lifecycle.MutableLiveData and drop the fh2/LiveValue imports. In the files where I'm already editing imports, I'll also fix the stray `core.` ones.

I'm keeping the field names and generic types as they are. Declared public return types, such as getFaqList and getQuestionsSubject, become MutableLiveData. That means every observer in the fragments probably needs a look, to check it relies only on LiveData's observe, value and postValue. Anything calling fh2-specific methods would break. A test should confirm that values posted by the view model reach an observer.